Turning a stored chapter entry into the reader's chapter info is copied field by field in more than one place (catalog screen and page loader), so the copies can drift apart. I want one shared conversion and tidier wording in related comments.

Right now CatalogActivity and PageLoader each build a ChapterInfo from a BookChapterBean by hand. Both copy id, book, author, source and bookId, and both map the bean's name onto the title. Neither copy differs yet, but any new field would have to be added twice. I'll put a static factory on ChapterInfo itself so the name-to-title rule lives in one spot, and have both loops call it. That beats a helper in either caller, because the page package owns ChapterInfo and both callers already depend on it. The catalog's fallback to chapters handed over in the intent stays as it is.

While I'm in PageLoader, I'm dropping the fallback to the first PageMode when getPageMode returns null. That is only sound if ReadSettings never returns null, which probably holds but needs a check before I remove it. In BookDetailActivity the comments around queryCollBook and buildCollBook should speak of a CollBook rather than the bean class name. The code itself stays the same. A test should confirm that the factory copies every field and puts the bean's name into the title.